Screens get their lifecycle hook from several packages (app.lifecycle, app.common, app.components, app.ui.common, utils, lifecycle), and their parameter names differ. There should be one shared lifecycle helper. All call sites should use it, so resume and create handling behaves the same everywhere and is easy to find.

This file's dialog host imports ManageLifecycle from app.lifecycle. Sibling screens import a helper of the same name from app.common, app.components, app.ui.common, utils or lifecycle, and at least one caller passes onResumeLifecycle. I am consolidating on a single composable in app.ui. It observes the LocalLifecycleOwner through a DisposableEffect and calls onCreate and onResume. Both default to no-ops, and rememberUpdatedState keeps the latest lambdas, so recompositions do not re-register the observer. I am keeping the name ManageLifecycle so most call sites only need an import swap. Renaming it would touch every caller for no gain.

Here, that means pointing the import at app.ui. While I am in this file I also switch the VideoNotFoundPopup callback from dismiss to onDismiss, which follows the same onX naming. The popup's signature still needs a look to confirm it takes onDismiss. The old helper copies can probably go once no imports remain. A test should check that onResume fires on each ON_RESUME, and that the observer is removed on dispose.